The user row in the offers list uses a generic two-text binding named TwoTextBinding that says nothing about where it is used. The binding should be named for the offers user row, with its title/subtitle behaviour and click handling left unchanged.

In OffersAdapter.onBindViewHolder, a UserItem casts its holder's binding to TwoTextBinding, sets the title from the user's fullName and the subtitle from company, and attaches a UserClickListener to root. The binding class is generic. Its implementation maps three views: a root ConstraintLayout and two text views. The rename gives the class a name tied to the offers user row, and it probably follows a renamed layout file, since binding class names come from layout names. Everything else about the behaviour stays as it is.

I rename the binding, and its Impl, to OffersUserBinding and update the import and cast in the adapter. The setter calls keep their names, so only the type changes. I still need to check the other users of TwoTextBinding, such as the holder creation and other adapters, and probably the layout resource name as well. A test should inflate a user row and check that the title, the subtitle and the click listener still bind.